The WeChat Pay helper keeps a strong static reference to whichever Activity last launched a payment. That Activity cannot be garbage-collected after it finishes, so it leaks along with its view hierarchy until another payment replaces it. The helper should stop pinning the launching Activity in memory, while the result handling keeps reacting correctly for a launching screen that is still alive.

Right now `launchPay` stores the caller in the static field `currentActivity`, and nothing ever clears it. The static `resultHandler` reads that field in `handleMessage` to decide what to refresh, for example calling `updateOrderStatus` when it is a `MainActivity`. Because both the field and the handler are static, the Activity outlives its own lifecycle. I could null the field out after the result is handled, but if the user backs out or the result never arrives, the field is never reset. Holding the Activity through a `WeakReference` fixes every path without needing a cleanup hook.

In `handleMessage` I resolve the reference into a local named `currentActivity`, guarding against the ref not yet being set. That way the existing `instanceof` branches keep working unchanged, and if the Activity was collected they simply fall through. In `launchPay` I pass the `activity` parameter straight to `WXAPIFactory.createWXAPI` rather than going through the ref, which avoids a pointless dereference. A test should launch a pay from an Activity, finish it, force GC, and check that it is collected. It should also check that posting a result afterwards does not crash and does not refresh anything.